In the chat history screen, the flow collectors started in initView are tied to the fragment's own lifetime, not its view's. After the view is destroyed and recreated, old collectors keep running against a stale adapter and new ones pile up. Collectors should stop when the view goes away.

ChatHistoryFragment starts two coroutines in the fragment's lifecycleScope. One collects QueryEvent from FlowBus and calls adapter.refresh(). The other combines viewModel.pagingFlow() with viewModel.hiddenIds and feeds the filtered data to the adapter. The fragment's lifecycleScope outlives its view. When the fragment goes to the back stack and returns, initView runs again and starts a second pair of collectors. The first pair still holds the old adapter and views, so the same event triggers several refreshes and leaks the old objects.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. Each recreated view then gets exactly one fresh set of collectors. I'm keeping collectLatest and the combine filter unchanged. The same pattern appears in CharacterCardsContainerFragment, CharacterCardsFragment and RoleListLocalFragment, so I'll switch those too and update the RoleListLocalFragment header comment to match. Other fragments that launch in lifecycleScope probably need a look as well. A test should recreate the view and check that one QueryEvent causes exactly one refresh, and that hidden ids are still filtered out.